The paginated dua list misbehaves in several ways. If a next-page request fails, scrolling never loads another page, and the page counter stays one ahead. Pull-to-refresh re-requests whatever page was last reached instead of starting over at the first page. Scrolling during the initial load or a refresh can fire an extra page request. When the fragment's view is recreated, an adapter from the old view can hang around. In the favourites list, an update message about the very same row object removes that row instead of keeping it. All of these should behave sensibly.

Today `requestType` is set to "LOADING", "REFRESHING" or "LAZY_LOADING" when a request goes out. The scroll listener only refuses to page while it equals "LAZY_LOADING", so a bottom-of-list scroll during the initial load or a refresh can still call `loadNextPage` and push `pageNo` ahead. `onError` only hides the progress bar. After a failed lazy load, `requestType` stays "LAZY_LOADING" forever, which blocks paging for good, and `pageNo` keeps the increment for a page that never arrived. `onRefresh` reuses the current `pageNo`, so after paging it fetches page N rather than page one.

I want one rule: an empty `requestType` means nothing is in flight. The scroll guard becomes `requestType.isEmpty()`. `onError` clears `requestType`, and it decrements `pageNo` only when the failed request was a lazy load, since only `loadNextPage` advances it. For that guard to work, the success path must also reset `requestType` to empty, and its initial value must be empty. I still need to check both, because otherwise no page would ever load. `onRefresh` sets `pageNo` to 1 before requesting, and I update the Javadoc on `setListener` to say refresh asks for page one. I also need to confirm that the refresh success handler replaces the list instead of appending page one to existing rows.

In view setup `arrayList` is recreated but `adapter` is not. Code that probably checks `adapter == null` before creating one would then bind a new RecyclerView to an adapter holding the old list. Nulling `adapter` next to the new list keeps the two in step.

For message 8 in the favourites list, the matching row is currently always removed. When the received `DuaModel` is the exact instance already in `arrayList`, the event most likely came from a change made to that row in place. Removing it there is wrong, so I only remove when the instances differ and otherwise `set` it back. Message 20 keeps always removing, so its comment has to stop claiming it matches message 8. Tests should cover these cases:
- A failed lazy load restores `pageNo` and lets a later scroll request the same page again.
- A refresh after paging requests page 1.
- No page request fires while loading or refreshing.
- Message 8 with the identical instance keeps the favourites row, and a different instance with the same ID removes it.